Several service methods use parameter names copied from unrelated entities, which makes the code misleading. In the wallet service, `edit`, `status` and `check` take a `BallWallet` but call it `ballBankCard`. Similar leftovers, such as `slideshow` and `bingoConfig`, appear in other NFT services and controllers. Readers have to double-check what type each method actually handles. The wanted outcome is parameter names that match the entity each method receives, with no change in behaviour. This should make the code easier to read and review.

In the wallet service, `edit`, `status` and `check` all take a `BallWallet` whose parameter is named `ballBankCard`. The name was probably carried over from a bank-card service with the same shape. `edit` looks the record up with `findById`, builds a partial `BallWallet` with operUser, account and address, and then calls `updateById` on the incoming object inside a try that ignores `DuplicateKeyException`. `status` flips the status between 1 and 2, and `check` records statusCheck, the checker and the check time. Each of the last two updates a freshly built object. The misleading name does not break anything, but it suggests the methods deal with bank cards. The same kind of mismatch shows up elsewhere: `slideshow` for bingo players, activation codes and detections, `bingoConfig` for the cj and trans configs, and `ballSlideshowRequest` for an `NftPlan` in the controller.

I am renaming each parameter after its entity: `wallet`, `bingoPlayer`, `activationCode`, `detection`, `config` and `plan`. I am changing nothing else. I considered cleaning up logic at the same time. For example, `edit` builds an `edit` object but passes the incoming `wallet` to `updateById`. I am keeping this pass to renames only so it is easy to review, and I am noting that line for a separate look rather than silently changing what gets persisted. Interface declarations should use the same names. `INftActivationCodeService` needs updating, and the wallet service's interface probably does too, so that still needs checking.

Since only local names change, Java callers are unaffected. I need to check every use in each method body so that no stale reference remains, and the code has to compile. Existing tests for these services should pass unchanged. A useful check is that the wallet `status` method still toggles 1 to 2 and any other value to 1.